The item placement lambda used by lazy layout item animations stores a packed Long under the name `parentVelocity`, although it is never a velocity. Depending on `kind` it is a packed IntOffset, a drawRect argument or a packed Size. Its clip path also reaches the canvas through an unneeded cast to the draw transform. The disappearing-items draw code has the same cast and local names that do not match the values they hold. I want names that say what each value is and a direct route to the canvas and transform, with drawing behaviour unchanged, so this code is easier to read and safer to change.

`ItemPlacementLambda` carries one Long whose meaning depends on `kind`. For 0 it is a packed IntOffset subtracted from the animated offset to give `placementDelta` before `onLayerChanged` runs. For 1 it is passed to `drawRect` with an alpha read from a State. Otherwise it is a packed Size whose width and height set a cutout clip. The field is called `parentVelocity`, which fits none of these uses, and the class comment has to explain that. I'll rename it to `packedValue` in the primary constructor, the secondary constructor that builds kind 0 from a `LazyItemSlot`, the KDoc and the inline comments. Callers that pass it positionally are unaffected. Any that use the named argument `parentVelocity =` will need updating, so I still need to search the project for those.

In the clip branch, the code already calls `drawContext.canvas.save()` and restores it in a finally block. The clip itself, though, goes through `(drawContext.transform as DrawTransform).drawContext.canvas`. That cast and round trip probably lead back to the same canvas. Calling `clipRect` on `drawContext.canvas` directly makes the clip, save and restore clearly target one object. Once the cast is gone, the `transform.DrawTransform` import is no longer used, so it goes. I'd rather drop the cast than keep it and only add a comment, because the cast suggests the transform has a separate canvas when, as far as I can tell, it does not. I should confirm that `drawContext.transform` already has a type that exposes what callers need, so no cast is needed anywhere.

`DisappearingItemsNode.draw` has the same cast on `drawContext.transform`, which I'll drop along with its import. Its locals are also misleading. `graphicsLayer` holds the canvas draw scope, and `rightPosition` and `bottomPosition` are really the placeable's top-left x and y. I'll rename them to `canvasScope`, `finalX`/`finalY`, `placeableX`/`placeableY` and `transform`, and write the low-32-bit mask as `0xFFFFFFFFL`, which is the same value as `4294967295L`. The translate-then-untranslate in finally stays as it is.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. For kind 0, `placementDelta` equals the animated offset minus the stored packed value, and it is set before `onLayerChanged` fires. For kind 1, `drawRect` receives the packed value and the State's number as alpha. For the clip branch, a zero or negative width skips the clip, a positive width clips from -height/2 to height/2, and the canvas is restored even when `drawContent` throws. For disappearing items, a final offset of (10, 50) with a top-left of (10, 20) translates by (0, 30), and the translation is undone afterwards.